The transit database loader no longer matches the station, line and node-link model classes, whose fields now use different names: lat and lng for coordinates, label, description, type, name, hashedLabel, stations and nodes on a line, and sequence on a node link. The loader needs to fill these fields from the same query columns so offline bus routing still compiles and gets complete data. The two-argument lookup that returns the station ids on a line is also misleadingly named. Callers call it by name, so it should be getLineStations.

Right now `TransitDatabase` builds a `StationInfo` from a result row by setting `latitude`, `longitude`, `name` and `englishName` from columns 2 to 5. It builds a `LineInfo` by setting `lineNumber`, `pathType`, `lineType`, `title`, `englishTitle`, `stationIds` and `transitIds`. It fills `NodeLink.stationRow` from column 3. The model classes now use different names for these fields, and routing code already reads `l.sequence` from node links. So this loader is the part still using the old names, and it has to follow the model. The mapping I'm using is column 2 to `lat`, 3 to `lng`, 4 to `uniqueId` and 5 to `hashId` for stations. For lines it is 2 to `label`, 3 to `description`, 5 to `type`, 7 to `name` and 8 to `hashedLabel`. The parsed station and transit CSVs go into `stations` and `nodes`, and column 3 of a node link goes into `sequence`.

I'm keeping the column indexes and the parsing exactly as they are. Only the fields that receive the values change. I could reorder the SELECT to match the new names, but that would change the SQL and risk shifting every index. A rename that keeps the same positions is the smaller change and easier to check. `transitId`, `address`, `direction`, `id`, `cost`, `length`, `ttccId` and `shape` keep their names and assignments. A malformed number in any CSV still throws inside the parsers and is caught there, so a bad row still leaves `line` unset.

I'm renaming `getStationLines(Integer, Long)` to `getLineStations`, because it returns the ids of the transit's stations on a line, not the lines at a station. The route finder's three-argument call now goes through `getNodeLinks`. I still need to check whether a three-argument `getStationLines` overload remains here and whether it needs the same rename. Every caller of the two-argument form has to move to the new name. Other callers that read the renamed model fields also need a look.

A test should load a known station and a known line from a small fixture database. It should confirm that each renamed field holds the value from its expected column, for example that `lat` and `lng` are not swapped and that `name` comes from column 7. It should check that `stations` and `nodes` parse their CSVs, that a malformed CSV leaves the line unset, and that node links carry `sequence`.